The reports screen has three problems. First, tapping the Market item in its menu does not open the market screen; it tries to launch the reports fragment class as an activity. Second, its data observers for equity and commodity limits, the order book, holdings and position books stay tied to the hosting activity. They keep firing after the fragment's view is gone, and they pile up each time the screen is rebuilt. Third, a malformed net quantity or realised P&L value in the position data crashes the app. The Market item should open the market screen, updates should stop when the screen's view goes away, and bad numeric values should not crash the app.

Right now the click listener on `menuMarketLL` builds an Intent targeting `ReportsFragment::class.java`. A fragment can't be started as an activity, so the Market menu item fails. The market screen already exists as `market_price` in `calvano.tradingo.view.market`, the same package as `HomeActivity` and `limitsDetails`, which this file already imports. The fix is to import it and point the Intent at it.

Every LiveData subscription in this fragment calls `observe(activity!!, ...)`. That covers the limits fetched with "ALL" and "COM", the order book, the holdings through `HoldingResponseObserver(this)`, and both position-book requests. The existing comment admits the cost: the observer lives as long as the activity, beyond this fragment's view, and each call registers one more observer. So after the fragment's view is destroyed, callbacks such as `updateEquityLimit`, `updateCommodityLimit` and `updateOrderBook`, or the position parsing, can still run and touch a view that no longer exists. Each recreation of the view also stacks another observer on the activity.

I'm switching every one of these to `viewLifecycleOwner`. Using the fragment itself (`this`) as owner would be the other obvious choice, but the fragment outlives its view when it sits on the back stack. The callbacks update views, so the view lifecycle is the correct scope. I'll also rewrite the comment so it says the observer is removed when the fragment's view is destroyed. It should still note that each call adds another observer, because the repeated-registration problem within a single view lifetime is not solved by this change. One edge case: `viewLifecycleOwner` throws if it is accessed when there is no view. These fetch methods need a check that they are only called between `onCreateView` and `onDestroyView`. They already call `requireView()` nearby, which suggests they are, but I still need to look at the call sites.

In the position parsing, `jsono.getString("Netqty").toDouble()` throws `NumberFormatException` on anything non-numeric. As the surrounding comment says, org.json returns a JSON null as the text "null". The comment on the try block also says exceptions inside the observer callback are not caught by it, so a bad value crashes the app. I'll use `toDoubleOrNull() ?: 0.0`, which treats an unparseable quantity as not positive. The `realisedprofitloss` line calls `.toFloat()` and throws the result away, so its only visible effect is a possible crash. Switching to `toFloatOrNull()` keeps the line harmless without changing anything the code uses.

I'm not changing the rest of the parsing. Other `toDouble`/`toFloat` calls further into the callback may have the same weakness and deserve a follow-up look, but I'm keeping this change to these two conversions.

For tests, I want one that taps the Market menu and asserts the started Intent targets `market_price`. Another should destroy the fragment's view, post a value to the limits LiveData, and assert that the update method does not run. A third should check that recreating the view does not leave observers tied to the activity. A parsing test should feed position rows whose Netqty is "null" or text, and a realisedprofitloss that isn't numeric, and confirm nothing throws and the row is treated as a non-positive quantity.